Several file operations report the wrong outcome. Merging says success when only some of the parts were copied. A video thumbnail request with no frame to grab does not report failure. Splitting accepts a part size of zero or less. The free-space figure counts blocks the app cannot use. Callers act on these results, so each should reflect what actually happened.

In mergeFileAsyncFunc, `size` probably counts the parts copied into the target. The check `size>0` puts "success" as soon as one part is copied. So a later part that fails to open, such as a directory given as a part, has its exception text replaced by success. Requiring `size==list.size()` keeps the error code. It also leaves the existing missing-file message alone. In getVideoThumbnailAsyncFunc, the branch that handles a usable frame has no else, so a blank video never gets "faild". I add that else, and the test should also check that no file is written at the save path. getAvailableSize uses getFreeBlocks, which probably includes blocks reserved away from ordinary apps. getAvailableBlocks gives what the app can actually use. I update the comment, and the StatFs test should use distinct free and available counts so the two cannot be confused.

For separateFileAsyncFunc, a part size of zero or a negative number gives no usable split and probably loops or writes nonsense. I reject it with the same early return used for a missing path or size, which invokes the callback with the default result. The test should confirm the code is "faild" and that no ".0.tmp" part appears.